The app has no way to tell whether it is running in audit (review) mode, so screens that should hold back some settings during review cannot decide what to offer. We need a stored switch for this mode that is off unless someone turns it on.

Right now AppState only tracks the constellation and whether this is the first launch. The first-launch check reads the preferences once and caches the answer in a static Boolean. Nothing records whether the app is in audit mode, so settings pages have nothing to ask. I'll add a public preference key for the switch so whatever writes it uses the same name, plus a static query that reads the switch each time. I won't cache it the way firstLaunch is cached, because the switch can change while the app runs and a cached value would go stale.

The query goes through AppHelper.isEnabled. That keeps preference access in one place instead of opening prefs the way the first-launch check does. I still need to check that isEnabled returns false when the key has never been written. Audit mode must be off by default, unlike the lock-screen switch, which its comment says is on by default. The settings screens that hide options probably need to call this query too. A test should pin down three things: an unset key reads false, a stored true reads true, and a later change is picked up on the next call.